Amount grouping currently follows the device's default locale. On a Persian or Arabic device it can produce native digits and separators instead of the ASCII "#,##0" form the rest of the app expects. Grouped amounts should always come out as ASCII digits with commas.

The grouping helper builds a DecimalFormat with the pattern "#,##0" but no symbols, so it takes the default locale's. Under a locale such as fa, the output probably uses Persian digits and a different grouping mark. Fields and tests that read the value back, or pass it to stripSeparators and then to the server, would then see text that differs from the ASCII form. I will pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. I prefer that to switching the default locale, because it keeps the fix local and leaves the rest of the UI's localisation alone.

stripSeparators has its own loop that maps Persian (۰–۹) and Arabic-Indic (٠–٩) digits to ASCII and drops ',', '٬' and whitespace. That digit mapping probably duplicates normalizeInput, which it will call. I will reduce it to normalizeInput followed by removing [,٬\s]. I need to check that normalizeInput really converts both digit ranges, or stripSeparators loses that behaviour. A test should run the formatter under a Persian default locale and expect "1,234,567", and should show that mixed Persian digits with '٬' and spaces strip to plain ASCII.